The publish screen is full of bare magic numbers. The nine-photo limit is written out in several places. The "video deleted" result from the video preview is compared against a raw 333, and the video thumbnail kind is passed as a bare 1. Other screens use the same 333 result code, and the login-related screens use string keys for stored preferences. Anyone reading or changing this code has to guess what the numbers mean, and a change to the photo limit or the delete result could easily miss a spot. The numbers should become named values. Behaviour should not change.

Right now PublishActivity configures the media picker with 9 - selectedPhotos.size() in both branches of the add-button handler, and it uses a plain 9 when it builds the default picker. onActivityResult checks requestCode 222 and then compares resultCode to 333 to tell that the user deleted the video in the preview. On that result it clears ivVideo and hides the video layout. The thumbnail helper calls ThumbnailUtils.createVideoThumbnail(path, 1). Each of these literals carries meaning that only the nearby comments explain.

I'll use a MAX_PHOTO_NUM constant for the photo limit. It probably belongs in this class, but where it is declared still needs checking. I'll refer to the delete result as VideoActivity.RESULT_DELETE, because the activity that sets the result should own the code. EasyTakePublishActivity then compares against the same name instead of its own copy of 333. VideoActivity therefore has to declare that constant, and it needs to use it wherever it currently sets 333. For the thumbnail, MediaStore.Images.Thumbnails.MINI_KIND is the framework's name for kind 1. Using it documents the intent without changing the value, and it needs the MediaStore import. The request code 222 stays a literal for now. Naming it would be a natural next step, but it isn't needed to make the delete path readable.

Every replacement has to keep its current value. MAX_PHOTO_NUM must equal 9, RESULT_DELETE must equal 333, and MINI_KIND is 1. The same cleanup goes into the password screens and MainActivity, where preference keys move to SpConstant. Those constants must keep the stored strings exactly ("username", "password", "exit_app"), or saved credentials and the exit timestamp stop being read. A check should pin down a few things: the picker still caps at nine images minus the photos already chosen, deleting a video in the preview still clears the thumbnail on both publish screens, and an existing saved login still loads.